When the app hands an update off to the system installer, nothing hears back when the installer finishes or fails. The player needs to learn the outcome, either success or the failure, so it can react instead of leaving the user waiting on a silent update.

PlayerViewFactory is a single-argument callback. The kind value picks its branch: 0 handles a load result by casting the argument to an Exception, 1 handles layout bounds, 2 handles view creation, and anything else handles view release. It can only be reached through invoke, the function-type entry point. UpdateManager is gaining a pendingStore slot that holds one of these callbacks while an install is outstanding. UpdateReceiver hands that callback null or the failure, and it calls a method named transform, not invoke. So I add transform as a plain forwarder to invoke. The callback's behaviour stays in one place, and the receiver does not have to depend on the function-type interface. I also import the app's R. It is probably needed for a resource used in the result-handling path, but I still need to check where.

Some edge cases need care. The stored callback has to be built with kind 0, because only that branch treats its argument as an Exception and accepts null. UpdateReceiver has to clear pendingStore after it delivers the result, so a stale callback does not fire twice or keep the MainViewModel alive. The receiver itself and the code that sets pendingStore are the other pieces to wire up. A test should check that transform(null) and transform(exception) produce the same effects as invoke on a kind-0 instance.